The image-loading path in ContentLoader takes a holder type called PendingPermission, and content detail reaches it through an alias named ViewCountTracker.track. Neither loads permissions or counts views, and the holder is imported from two different packages. This confuses anyone reading the detail screens or the USSD permission flow. I want names that say what the code does, with no behaviour change.

Today ContentLoader.load fetches a content item's extra images and passes their full URLs to deliver. deliver looks at target.kind: 14 means the delegate is an ActivityAdDetail and its items are filled, and 15 means ActivityContentDetail.entries. The target is a PendingPermission, which is really just a kind number plus a delegate object. UssdHelper uses the same type to park a USSD request as kind 25, and PermissionRequester unpacks it when the CALL_PHONE answer comes back. The name only fits that second use. ContentLoader.track simply forwards to load, and the class comment says tracking.ViewCountTracker is this class. So ActivityContentDetail.setUpViewCount seems to count views but only loads images.

I'll move the holder to a neutral name in one compat package and keep its kind and delegate fields, so both the image and USSD paths compile unchanged in logic. A separate type for each use would copy a two-field class for no gain. Swapping the integer kinds for callbacks would touch far more code than a naming cleanup should. I'll drop the track alias and the ViewCountTracker line in the comment, and have ActivityContentDetail call ContentLoader.load directly. Every import of either old package path needs updating, and other files that use it still need a look. Tests should check that kind 14 clears and refills ActivityAdDetail.items, that kind 15 fills entries, and that a parked USSD request still continues or falls back as before.